The snow comment list misbehaves when comments lack data or when rows get recycled. A comment with no user keeps the previous row's avatar, name, level badges, teaching logo and club, and a null content leaves old text behind. Tapping the avatar on a userless comment crashes. Binding a comment with more than 8 likes but fewer than 8 like users throws an index error. Rebinding a comment also grows its like list on every pass, because placeholder entries accumulate. Each row should show only its own comment's data, and none of these cases should crash.

Right now `bind` in the view holder updates the portrait, user name, the two board badges, the teach level image and the club name only inside the `model.getUser() != null` branch. Nothing happens when the user is null. Because this is a `BaseAdapter` whose holders are reused, a recycled row shows whatever the previous comment left there. `contentText` behaves the same way, since it is only set when `getContent()` is non-null.

The fix for both is an else branch that puts each view into a neutral state. The portrait goes back to `R.drawable.default_portrait`, the name and content become empty strings, and `oneBoardText`, `twoBoardText`, `teachLevelImage` and `clubNameText` are hidden. I hide those because the user branch already sets them to GONE when the data is absent, so hiding matches the existing "no data" look. I also update the doc comment above `bind`, which currently says these views only change when there is a user.

The likes block has two problems. It calls `model.getLike_users().add(8, bean)` whenever `getLike_count() > 8`. That throws IndexOutOfBoundsException when the list holds fewer than 8 users, which can happen if the count and the returned users disagree. It also mutates the model's own list, so every rebind of the same row, for example after scrolling back, inserts another empty `UserBean`. I could guard the insert by size and stop there, but the accumulation would remain. Instead I build a fresh `ArrayList` from the model's list, insert into that copy only when `likeUsers.size() >= 8`, and pass the copy to `fillData2`. A size of exactly 8 is allowed, because inserting at index 8 is then an append. One thing I still need to check is whether `getLike_users()` can return null inside this branch, since the `ArrayList` copy constructor would throw on null. The surrounding condition probably guards against that already.

The portrait click listener dereferences `model.getUser()` with no check. After this change a userless row shows a default portrait that is still clickable, so the listener needs a null check and should do nothing in that case. The existing comment there says the header code already does this, so the two will match.

Tests should cover several cases. Bind a userful comment and then a userless one to the same holder; the second bind should show the default portrait, empty text and hidden badges. Bind a comment with null content after one with content. Bind like count 10 with 5 users and confirm there is no exception and nothing is inserted. Bind count 10 with 8 users and confirm the adapter receives 9 entries while the model list stays at 8, including across repeated binds. Finally, click the portrait on a userless comment and confirm nothing crashes.